The comment above the tvCard2 line in the bank card adapter misdescribes what that field shows. The code displays the last four characters of the card number, but the comment says five and gets the overlap with tvCard1 wrong. Readers should be able to trust it.

Inside the guard, card_number is non-empty and longer than four characters. In that case tvCard1 gets substring(0, 4) and tvCard2 gets substring(card_number.length() - 4). That second call returns the last four characters, so a sixteen-digit number ending in 3456 shows "3456", not "23456". The comment claims five characters, and it says a five-character number appears in full. Both claims are wrong. This is a comment fix only. I leave the code as it is, because keeping the comment right is the whole task.

The overlap needs care. The guard requires a length of at least five. The first four characters and the last four are disjoint only from length eight upward. So I describe lengths five to seven as overlapping. A test could pin that a sixteen-digit number yields "3456" in tvCard2. It could also check that lengths of four or fewer leave both fields unset.